The low-memory cleanup service builds its warning dialog through a dialog class and builder with unclear names (w_2, a_2) and single-letter methods (w, l, o, s, f, q, a). Nobody can tell from reading it which call sets the title, which button opens deep clean, or what stops the service. Other screens are moving to the named miuix AlertDialog API. This dialog should use the same readable API and behave exactly as it does today.

Today showLowMemoryDialog builds a w_2.a_2 with the DayNight alert theme. It sets the title and message from the low_memory_tip strings. The o call puts low_memory_tip_second_btn on a button with no action. The s call puts low_memory_tip_first_btn on a button that calls openDeepCleanPage. The f(false) call makes the dialog non-cancelable, and q attaches a dismiss listener that calls finishService. Then a builds the dialog, and a window type is set by an SDK_INT check at 26 before it is shown. The logic is fine. The problem is that none of these calls say what they do, so the only way to review this code is to guess.

I am switching to miuix.appcompat.app.AlertDialog and its Builder, the same move the settings, app-delete and group-clean dialogs are making. The mapping I use agrees with those files where they share a call: w and l become setTitle and setMessage, o becomes setPositiveButton, s becomes setNegativeButton, f becomes setCancelable, q becomes setOnDismissListener, and a becomes create. I keep the button pairing exactly as it is. The positive button keeps the second_btn text and no action, and the negative button keeps first_btn and the deep-clean listener. Swapping them would quietly change which label does what.

The window-type block and the show path should stay as they are, because they now just act on the AlertDialog. A test should confirm four things: the dialog cannot be cancelled, the first_btn button opens the deep clean page, any dismissal stops the service, and the window type is still set on both sides of API 26.